When the remote timeout configuration delivers a per-API policy (adApi, metricsApi, fileDownload, otherApi) as a JSON-encoded string rather than a nested object, the parser ignores it. Those APIs then silently keep their default timeouts. The parser should accept either form so that a configured policy takes effect however it is encoded. A malformed string should still fall back to the default without breaking the other entries.

Right now the parsing method builds a JSONObject from the config value and reads each policy with obj.optJSONObject(key). That call returns null whenever the value under the key is not a JSONObject, and a string holding escaped JSON is not one. So in that case the model field keeps whatever it had before, probably the default, and nothing logs the problem. The four keys all share this pattern, so the fix belongs in one small private helper that all four lookups call.

The helper takes the raw value with opt(key). If it is a String, it tries to parse it as a JSONObject and returns null if that throws. I keep the failure local to the helper on purpose. A single bad string then only leaves that one policy unset, and it does not fall into the outer catch and abandon the keys after it. Any other value goes back through optJSONObject, so nested objects behave exactly as they do today. The existing null checks before TimeoutPolicy.fromJson stay as they are. Tests should cover several cases: a nested object, a stringified object, a malformed string that must leave only that policy unset while the others still parse, and a missing key. The serialisation side in toJsonString may also need a look, to confirm what format it writes.